The preferences helper that every screen reads user info, permissions and first-open flags from is still called SharedPrefManager. That name describes how it stores data rather than what it holds for the app. We want it renamed to AppPreferences across the codebase, including the search screen, with no change in behaviour.

The search activity decides which presenter call to make by reading organSignType and bizModel from SharedPrefManager.getInstance().userInfo.saasDrugstoreDto. When bizModel is 2 and organSignType is 1 it calls getSearchList, and otherwise it calls getNewSearchList, passing mPage and the search field text either way. The helper class is being renamed to AppPreferences, so this file has to switch its import and both getInstance() calls, or it will stop compiling. I'm only doing the rename. I'm not merging the two lookups of userInfo into one and I'm not touching the branch condition, because that would be a separate change inside a mechanical one.

The same rename has to reach HomeFragment, MainActivity, DrugDetailActivity, SearchResultAdapter and probably more files. I also need to update comments that name the old class, like the one in the adapter. After that I'll grep for any leftover SharedPrefManager imports or calls. There's no new behaviour to test. A clean build is the main check, and existing tests of the signed versus unsigned search branching should still pass.